The YouTube video screen uses names that mislead readers. The helper that reads the URL is named as if it returns a link, but it returns only the "v" query value. It stores that in a capitalised local `Video`. The player callback's restore flag is a bare `b`, so a comment has to explain it. This is part of a wider naming cleanup, and behaviour must not change.

Today `extractVideoLink` parses the extra `EXTRA_VIDEO_URL` with `Uri.parse` and returns `getQueryParameter("v")`. That value is the video ID, not a link. The result lands in `videoId`, and when it is null or empty the activity shows a message and finishes. The local `Uri Video` reads like a type or constant. In `onInitializationSuccess`, the third parameter `b` is the was-restored flag. Only a fresh player is stored and given `loadVideo(videoId)`, and the existing comment has to say what `b` means.

I am renaming rather than restructuring. The helper becomes `extractVideoId`, the local becomes `videoUri`, and the parameter becomes `wasRestored`. I also shorten the comment, since the name now carries the meaning. The method is private and called once in `onCreate`, so only that call site changes. The callback still overrides the listener interface, so parameter names are free to change.

No logic moves, so edge cases such as a missing extra or a URL without "v" behave as before. A test should confirm that a URL with a "v" parameter loads that ID, that one without it finishes the activity, and that a restored player is not reloaded.